The rent data layer still depends on a result wrapper called Result2 that is imported from a generic com.example package. It also uses a response model whose name is misspelled as GetPenidngRentPaymentResponse. Both sit outside the project's own naming and package conventions. Both leak into every repository signature and into the callers that use them. The rent and auth repositories, their implementations and the remote data sources should return the project's own Result type, and the pending-payment response should be spelled correctly. This keeps the public contract readable and stops a placeholder package from being baked into the app.

Today RentRemoteDataSource implements RentRepository and extends BaseRemoteDataSource. Every override wraps an apiService call in execute and declares a Result2<...> return type, with Result2 imported from com.example. The getPendingRentPayment override returns Result2<GetPenidngRentPaymentResponse>. The class KDoc also says callers get "a Result2". The RentRepository interface, the RentRepositoryImpl delegate and AuthRemoteDataSource all carry the same Result2 import and the same wording.

The problem is naming and placement, not behavior. Result2 is an odd name, and com.example is not this app's package. The typo in GetPenidngRentPaymentResponse shows up in every getPendingRentPayment signature. I want the wrapper to live under com.daltarix.musteri.data as Result, and the response class to be GetPendingRentPaymentResponse.

I could keep Result2 and add a typealias, or leave the typo in place and alias that class too. That would leave two names for the same thing and keep the com.example dependency around. Since the interface and every implementation have to agree exactly on signatures, I'll rename at the source and update each use directly. Nothing about the request mapping changes. getPastRents still forwards offset and limit unchanged, makePendingRentPayment still passes rentId alongside the full request, and the multipart upload body stays as it is. Only the return types, the imports and the doc comments change.

One edge case is name shadowing. Kotlin's standard library has its own kotlin.Result, which is imported by default. An explicit import of com.daltarix.musteri.data.Result takes precedence over that default, so these files resolve to the project type. Any file that uses Result without the import would silently pick up kotlin.Result and fail to compile at the call site, or behave differently. I need to add the explicit import everywhere Result2 was used. I also need to make sure execute in BaseRemoteDataSource is declared to return the new Result, because otherwise each expression-bodied override here would produce a type mismatch. That base class and the Result type itself probably change along with this, and they still need a look.

Other places need to follow. RentRepository, RentRepositoryImpl and AuthRemoteDataSource get the same edits. So do AuthRepository, which probably has matching Result2 signatures, and the response model file itself. So does any view model or use case that pattern-matches on Result2 subclasses or refers to GetPenidngRentPaymentResponse. A project-wide search for Result2, com.example and "Penidng" should come up empty afterwards.

For tests, compilation is the main guard, because a leftover mismatch will fail the build. A unit test on RentRemoteDataSource with a fake RentApiService should check two things. First, getPendingRentPayment returns the project Result wrapping a GetPendingRentPaymentResponse. Second, a failing API call still comes back as the same failure variant as before. A similar test through RentRepositoryImpl should confirm the delegate's Result passes through unchanged.